When a video clip's thumbnail slot is split at the recognition start, the second part of the slot is sometimes drawn in the wrong horizontal position. It can overlap or leave gaps, especially when the first frame's bitmap is not yet available. Both parts should line up within the slot.

In the split-slot branch, the remaining srcWidth - frameWidth pixels come from the frame at frameMarkerTime. That piece is placed starting at destRect.right, the right edge of whatever was drawn last. That value is only correct when the first part was actually drawn this iteration. If clip.getBitmap for the first part returns null, destRect still holds the rectangle from an earlier slot, so the marker piece lands at a stale position. Even when the first part is drawn, its right edge depends on how that rectangle was sized, which probably matches clipLeft + frameWidth but is not guaranteed.

I'll compute savedLeft directly as clipLeft + frameWidth, which is where the first part is meant to end, and not rely on the shared, mutable destRect. Nothing else needs to change. A test should cover a split slot where the first bitmap is null and the marker bitmap is present, and check that the second piece starts at clipLeft + frameWidth.